The project screen's image upload is only tested for a single picked image. Users can pick several images at once, and more than ten in one go should be refused with the message "you can upload 10 images only at a time." while nothing is uploaded. A test should lock this in so a regression can't slip through unnoticed.

Today pickedImagesAreUploaded opens project 501, registers a small PNG under a content URI, clicks btnUpload and returns that one URI as the result's data. It then checks the success toast and that the stub saw one upload. The multi-select path through clipData is never exercised, so the ten-image cap has no test. I still need to confirm the activity reads clipData and enforces that cap.

I'll extend the existing test rather than add a separate one, because it already sets up the content resolver, and I'll rename it to pickedImagesAreUploadedTenAtMost. I build a ClipData with ClipData.newRawUri plus ten more items, giving eleven, just over the limit. The loop runs two picks in order: first the oversized clipData result, then a plain single-URI result. The assertions pin three things. The limit toast appears via ShadowToast.showedToast. The later single pick still shows the success toast. And uploadCount stays at 1, which proves the rejected batch uploaded nothing. Testing exactly ten items, the allowed edge, would be a separate case.